The install dialog's binding exposes its progress bar and percentage label under generic names, progressBar and percentageText. These don't match the view IDs the layout now uses or the role-based naming used elsewhere. The binding fields need to follow the layout IDs so callers can reference them consistently.

Right now DialogInstallBinding holds two generic fields, progressBar and percentageText, and the constructor assigns them. The other binding classes are moving to names that say what each view is for, such as recyclerMaps, recyclerSuggested, pagerPreview and includeBanner, so the install dialog stands out. These names should probably track the layout IDs, so I'll rename progressBar to progressInstall and percentageText to textPercentage. That covers the public final fields, the constructor parameters and the assignments. installText, the guidelines and rootView keep their names. The constructor's parameter order and types stay the same, so anything that builds this binding positionally keeps working.

Any code that reads binding.progressBar or binding.percentageText, probably in the install dialog logic that updates progress, still needs a look and has to switch to the new names. The dialog_install layout IDs must match too, or the generated binding will disagree. I could keep the old names as aliases, but that would leave two names for one view, which adds confusion rather than removing it. The real check is that the project compiles. A test should confirm that progressInstall and textPercentage resolve to the right views after inflate and that the install progress still updates on screen.